In AutoUpdater, the connectivity check names its variable `activeNetInfo`, but it actually looks up the Wi-Fi network specifically and not the active one. That misleads readers about when the update prompt is hidden. The name should say what the value really is, and behaviour must not change.

In the update callback, when the activity is not finishing, the code gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI). It stores the result in `activeNetInfo`. `hide` is true only when that info is non-null and isConnected(). When hide is true, it checks isUpdateDownloaded(updateInfo). The name suggests getActiveNetworkInfo(), so a reader could think any connection suppresses the prompt. In fact only Wi-Fi does. I'm renaming it to `wifiNetInfo` so the condition reads as intended. I'm not switching to the active-network API, because that would change when updates are downloaded silently, for example over mobile data.

This is a pure rename of a local variable. The null guard and the isConnected() test stay the same, so no other code needs changes. The related parameter rename in registerRalnevanResource is the same kind of clarity fix. There is no new behaviour to test. Any existing test should still show that hide is false when the Wi-Fi info is null or disconnected.